The mobile IP info message breaks in a few common cases. Building the password rows throws a NullPointerException when the AT command lookup object has not been set, even though a blank row set would do. Setting the realm or the NAI user name while the NAI is still null produces a value with the literal text "null" in it. Also, the append or prepend still runs when the setter's guarding condition fails, so the value changes anyway. The NAI should only change when the guard passes, and it should never contain "null".

Where the message fills in the NAI and HA password rows, each block checks that the password is non-null and is not a placeholder ("SET" or "UNSET" in any case, or "********"). Then it calls getATCommandValue on the ATCommandsConstants field. Nothing checks that field. If it is null, the first real password throws, even though skipping leaves the two-element arrays as the empty new String[0] defaults. Why the field has a constant-style capitalised name is unclear, but it is an instance reference that can be null. Adding a null check on it to each of the two conditions is the smallest fix. It keeps the rows empty, which already happens for a placeholder password, and needs no new fallback.

The two NAI setters have a different problem. In the realm setter, the line nai += inRealm sits after the enclosing if block, so it runs even when that block's condition is false. When nai is null, Java string concatenation turns it into "null", giving something like "null@realm". The user name setter has the same shape: nai = inNaiUserName + nai runs unconditionally. When nai is null it gives "usernull", and when the guard fails it can still prepend whatever inNaiUserName holds. I'm moving each assignment inside the guarded block and treating a null nai as an empty string. With that, a failed guard leaves nai alone, and a first call on a fresh message gives just the realm or just the user name. I don't want to add a separate null check after the block, because that would still change nai when the guard fails.

Edge cases: the realm setter first cuts any existing realm by taking the substring before "@". It then appends inRealm, so whether inRealm carries its own "@" is up to the caller, as it was before. The user name setter keeps the substring from "@" onward. If nai has no "@", the whole old nai is kept and prefixed, which stays as it was. Both setters probably need the same handling because callers may call them in either order. Other code that reads nai probably needs no change, but callers of these setters should be checked in case any relied on the old unconditional change.

Tests should check these cases. A null ATCommandsConstants with real passwords gives empty password rows and no exception. A placeholder password still gives empty rows. Setting the realm on a null nai gives exactly the realm, and setting the user name on a null nai gives exactly the user name. Calling the setters in either order gives user name followed by realm. A second realm call replaces the first. When a setter's guard fails, nai is left unchanged.